The award row and the related date fields and formatters refer to date and formatter types through short, opaque names such as d_2 and b_2, and to methods such as D, C and b. Nobody can tell from reading the code what a date is or how it is built and formatted. The date code should use the readable ThreeTen backport types and method names, and behaviour should stay as it is.

AwardListItemView gets the award's date as a d_2 and formats it with DateFormats.monthYearSlashFormat.b. For a new award with no date text, it builds a default with d_2.D(year, currentMonth + 1, 1). The + 1 is there because Calendar.MONTH is zero-based. Reading this, I can only guess that d_2 is a local date, D is a factory taking year, month and day, and b formats. The surrounding code (DateFormats, DatePickerTextInputLayout, MonthYearPickerTextInputLayout) has the same problem. I'm switching everything together to org.threeten.bp.LocalDate and DateTimeFormatter, with LocalDate.of and DateTimeFormatter.format in place of those calls.

This has to happen everywhere at once. awardValue.getDate() and dateContainer.setDate/getDate share one type across files, so a partial change won't compile. The award value class and any other callers probably need the same change, and I still need to check them. The unused formatter local stays, so nothing in behaviour moves. A test should check that a new award with no date defaults to the first of the current month, and that monthYearSlashFormat still produces MM/yyyy text.